The server config store is hard to read and maintain. Its lazy store fields, null checks, blank-string checks and array-to-list conversion all go through helpers with unclear short names (B3.i_2, P3.m_2, j5.l_2, C3.i_2), so nobody can tell at a glance what a line does. The sharing code has the same problem. I want this class written against the standard Kotlin runtime calls those helpers correspond to, with a typed guid list. Saving, loading, selecting and delay-recording servers must behave exactly as they do today.

Today the store keeps five lazily created MMKV handles: main, server config, affiliation, subscription and asset. Each is built through B3.i_2.b and typed as B3.h_2. Every public method that takes arguments starts with P3.m_2.e(name, "name") on them, and each uses j5.l_2.s to reject a guid or stored JSON. The comments say missing or empty JSON yields null, so j5.l_2.s is probably a blank check. getServerGuids parses "ANG_CONFIGS" into a String[]. It checks the result with P3.m_2.d and turns it into a list with C3.i_2.m0. That list is returned as a raw List.

None of these names says what it does, and that is the whole problem. I want to map them onto the Kotlin runtime: kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank, and ArraysKt.toMutableList. I'm choosing those names rather than plain Java equivalents such as Objects.requireNonNull or String.trim().isEmpty(). Other Kotlin code calls this class, and AppUtil is a Kotlin object reached here through AppUtilsInstance. Matching the Kotlin semantics exactly keeps the exception types and the blank rule the same. A hand-written Java check could differ subtly, for example in which whitespace counts as blank. The sharing helper and the new importer use the same calls, so the code stays consistent.

The conversion has to stay mutable. saveServerConfig fetches getServerGuids and, as far as I can tell, appends the new key before writing the list back. So I use toMutableList, not an unmodifiable view, and I cast the Gson result to String[] because the class passed is String[].class. Typing the return as List<String> helps Kotlin callers. Existing Java callers that hold a raw List should still compile, but I'll check them.

Two spots need care. LazyKt.lazy takes a Function0, so MainStore.instance and the other holder singletons must implement kotlin.jvm.functions.Function0. The private getters such as getMainStore must read the value through getValue() and cast it to MMKV. I need to look at both rather than assume. In setTestDelay, the missing-info fallback currently calls ServerAffiliationInfo(0, 1, null), an unclear three-argument constructor. I'd rather use the plain no-arg constructor, but only if ServerAffiliationInfo has one that yields a zero delay. Otherwise the saved object changes. I'll verify that in the DTO.

Edge cases stay where they are. A whitespace-only guid returns null from getServerConfig and getAffiliationInfo and makes setTestDelay a no-op. A null store or absent key gives null or an empty ArrayList. saveServerConfig still swaps a blank guid for AppUtil's generateGuid, and callers must keep using the returned key. SELECTED_SERVER is written only when the current selection is null or blank. Null arguments still throw at entry, now with Intrinsics' message.

Tests should pin the behaviour. getServerGuids returns an empty mutable list when "ANG_CONFIGS" is missing or blank, and returns the stored order otherwise. Saving with a blank guid yields a fresh non-blank key that is persisted and appended. The first saved server becomes selected, and a later save leaves an existing selection alone. setTestDelay on a guid with no info stores an object whose delay reads back as given. Blank or whitespace guids return null or do nothing everywhere, and null arguments throw.